In the stores grid, once a search filter narrows the list, tapping a store opens the offers of a different store, namely whichever banner sits at that position in the full list. Tapping a store should always open the offers of the store that was actually tapped.

Right now the item click listener in StoresFragment takes the clicked position and looks up AppSettings.banners.get(position) to get the market id and name. That is only correct while the grid shows the full list in its original order. The adapter is being changed so that AppSettings.banners stays whole and the grid renders its own filtered categories list. It also gains a getItem that returns categories.get(position) instead of null. After that, the position the grid reports indexes the filtered list, and reading from AppSettings.banners gives the wrong store.

I could keep a reference to the adapter and read its internal list, but parent.getItemAtPosition(position) already goes through the adapter's getItem. The listener then depends on no field and follows whatever the adapter is showing. The result has to be cast to Banner. A test should filter the grid, tap the first visible item and check that the market_id and market_name extras match that banner rather than the first entry of the full list. It should also check that an empty filter restores normal behaviour.